The message list loads the full-size cover image for the small square picture on praise and comment rows, even though that picture is only picSize square. This wastes bandwidth and memory and slows scrolling. Those rows should load the cover's thumbnail variant, which has its own URL and cache key, so the small picture shows a lightweight image with the same click behaviour as before.

Right now MessageAdapter builds an ImageRequest for the cover picture in two places. One is the TYPE_PRAISE branch, which uses a LikeMessage. The other is the shared path for the three comment-style types, which uses a CommentMessage. Both take coverImage.image.cacheKey for the file under StoragePaths.getDataDir() and coverImage.image.url for the download. The request is then scaled to picSize by picSize and stored as JPEG. So every row fetches the full image and then shrinks it. The cover model probably also carries a thumb variant, and that is the one meant for list cells. I'll switch both the cache key and the URL to coverImage.thumb in both places. Changing only one of the two would be wrong: the key and the URL must match, or a thumbnail could end up cached under the full image's file name, or the other way round. I'll keep setSize, the compress format, the bind call and the click listeners as they are.

I still need to check whether the click listeners open the full image. They should keep using coverImage.image, not the thumb. I also need to check whether thumb can be null for older messages. If it can, a fallback to image may be needed. A test should build a LikeMessage and a CommentMessage with different image and thumb URLs. It should then assert that the bound request uses the thumb URL and a file path built from the thumb cache key.